The location field and its preview do not compile against the current design-system `TextField` and `LocationItem` signatures. The field should keep working as before: read-only, tap-to-open, long queries wrapping, and an optional drag handle. That way the location list builds and previews again.

`LocationTextField` passes `query`, `onQueryChanged`, `placeholder`, `maxLines` and `endTrailingIcon` to `TextField`. These names probably no longer match its signature, which seems to take `value`/`onValueChange`, `placeHolder`, `label`, `maxLength`, `singleLine` and `trailingIcon`. I will rename the arguments at the call site rather than add a wrapper or overload, since the component itself is the source of truth. There is no line-count parameter to carry over. To keep wrapping I pass `singleLine = false`, and `maxLength = Int.MAX_VALUE` so nothing is truncated. `label` gets an empty string, like the placeholder. The comment still talks about `maxLines`, so it needs rewording.

The `onValueChange` no-op, the clickable modifier and the `isDraggable`-gated drag icon stay as they are. The `LocationItem` preview also needs its arguments renamed. A check should confirm that a long query wraps, taps reach `onClick`, typing does nothing, and the handle appears only when the item is draggable.